The volume panels call AudioManager with bare integers for ringer modes (2, 0, 1) and audio streams (3, 4, 5, 0). In VolumeControlPanel and its sibling panels, a reader has to remember or look up which number means music, alarm, notification or voice call, and which means normal, silent or vibrate. Comments exist only to make up for this. I want every such call to say plainly which stream or ringer mode it means, with no change in behaviour. That makes the ringer-cycle and slider code easier to review and harder to get wrong.

Today VolumeControlPanel reads and sets the ringer mode with literal ints. The icon setup compares getRingerMode() against 2, 0 and 1 to choose "not_blue", "not_blue_off" or "vibrate_blue". The click handler for view id 505 cycles normal to silent to vibrate and back, using setRingerMode(0), setRingerMode(1) and setRingerMode(2). The slider code in onStop and the reset path calls getStreamVolume(3), (4), (5) and (0) for the music, alarm, notification and call sliders. Each number only makes sense if you already know the Android mapping. That is why the comment above the icon code spells out "2 normal, 0 silent and 1 vibrate", and why the cycle is also explained in a comment.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A swapped 4 and 5 would put the notification volume on the alarm slider, and nothing would flag it. The Android SDK already has named constants for exactly these values on AudioManager: RINGER_MODE_NORMAL, RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. They are compile-time constants with the same values, so using them changes no behaviour. Defining private constants in VolumePanelBase or in each panel would repeat what the platform already offers and add one more place to get wrong. Using the platform names is the obvious choice. I keep the surrounding structure as it is: the repeated getRingerMode() calls in each branch, the local sliderCard variables, and the break-terminated branches under case 505. Changing those would mix a readability pass with a behavioural one.

Edge cases are mostly about keeping exact equivalence. The ringer-icon code leaves the icon unset for any mode other than the three known ones, and it must keep doing that. The click cycle must still move exactly one step per click, because each branch ends in break. The view id 505 stays a literal. It is a view id, not an AudioManager value, and it falls outside this cleanup. AudioManager is already imported here, since the field is typed as AudioManager, so no import change is probably needed. That is still worth confirming when compiling.

The same literals appear in the sibling panels, so they have to change together or the codebase ends up half-converted. That covers VolumePanel2's onStop, its reset path and bindSeekBar calls, the two VolumePanel classes with their bindStreamSlider and updateIcons calls, and their own ringer cycles. One VolumePanel stores getRingerMode() in a local and compares `ringerMode == 2`. That spot should be looked at too, along with any other files using getStreamVolume or setRingerMode with ints. The comments that exist only to decode the numbers, such as "Stream 3 is music", can be trimmed once the names carry the meaning. Comments that describe behaviour, like the cycle order and the unset-icon fallback, still help and should stay.

I also keep the constants well apart. RINGER_MODE_SILENT and STREAM_VOICE_CALL are both 0, and a careless replacement could use the stream constant in a ringer comparison and still compile. Each replacement has to match its call: getRingerMode and setRingerMode take RINGER_MODE_* values, and getStreamVolume takes STREAM_* values.

Tests should pin down the unchanged behaviour. With a mocked or shadowed AudioManager, clicking the ringer card from normal should set silent, from silent should set vibrate, and from vibrate should set normal, each with the matching icon. An unknown ringer mode should leave the icon unset. Reset should query music, alarm, notification and voice-call volumes for the matching sliders, and onStop should query the music stream only.